The profile votes/upload list's scroll code is hard to read and easy to get wrong. The scroll listener switches on bare numbers (0, 1, 2) for scroll states. The fragment flag scrollTopRequested and the ScrollTopListener callback onScrollTopRequested are named as if they were about scrolling to the top, when they really track "a drag began" and "show or hide the action bar". The paging check repeats the literal 20 instead of using the fragment's page size. Please make the names and constants say what they mean, with no change to the show/hide or load-more behavior.

Today VotesUploadScrollListener.onScrollStateChanged switches on 0, 1 and 2. On touch scroll (1) it records the last visible position and sets fragment.scrollTopRequested. On idle or fling (0 or 2), if that flag is set, it compares the current last visible position with the saved one. It then calls scrollListener.onScrollTopRequested(false) when the user scrolled toward later items and true when the user scrolled back, except at the end of the list. After the switch, it loads another page on idle at the last item if lastSize is at least 20, nothing is loading and the retry view is gone. The logic is sound; the names mislead. The flag means a drag started, and the callback's argument means whether to show the action bar. The activity's parameter name isScrllToUp hints at the same confusion.

I'll use the SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL constants from PLA_AbsListView.OnScrollListener instead of the digits. This matches how WaterfallScrollListener is getting the same treatment. The flag becomes dragStarted and the interface becomes ActionBarVisibilityListener with onActionBarVisibilityRequested(boolean show). The setters are renamed to match, and ProfileMyVotesActivity's implementation and its two registrations are updated. Rather than introduce another constant, I'll drop private from the fragment's pageSize so the listener can compare against it. That keeps one source for the value the API request already uses. The fall-through structure of the switch stays as it is, because changing control flow is out of scope.

Every caller of the old names must compile, so I still need to check for other users of ScrollTopListener or setScrollTopRequested. A test should pin down the existing behavior: a drag toward later items hides the bar, a drag back shows it unless the last item is visible, and idle at the last item loads only when lastSize reaches pageSize with no load in flight and no retry view showing.